Serializing a TicketTypeInfoVo fails whenever any of its rule fields is set. This happens, for example, when the ticket-type data is passed in an Intent or Bundle as a Serializable. The outer class is already serializable, but the nested rule objects are not. Serialization throws a NotSerializableException at runtime. We want a fully populated ticket-type object, with its collect, order, price, verify and refund rules, to serialize and come back intact.

TicketTypeInfoVo implements Serializable. Its fields ruleCollect, ruleOrder, rulePrice, ruleVerify and ruleRefund hold instances of non-static inner classes: RuleCollectBean, RuleOrderBean, RulePriceBean, RuleVerifyBean and RuleRefundBean. None of these declares Serializable. Java serialization walks the object graph, so once any of those fields is non-null it hits a class that is not serializable and throws NotSerializableException. Because these are inner classes, each also carries a hidden reference to its enclosing TicketTypeInfoVo. The class comment already points this out. That outer reference gets serialized too, and it works only because the outer class is itself serializable.

The smallest fix is to add Serializable to each of the five inner classes. I could make them static nested classes, which would drop the hidden outer reference. But that changes how they are constructed, and it may break JSON deserializers or call sites that rely on an enclosing instance. Whoever parses these objects still needs a look before that route is taken. Their fields appear to be ints and Strings, which serialize fine, though I should confirm the remaining fields don't hold anything non-serializable. No serialVersionUID is declared on them; I leave that as it is. A test should build a TicketTypeInfoVo with all five rule beans populated, write it through ObjectOutputStream, read it back, and check that the rule fields survive, for example collectType and refundType.